Remotes that a user has downloaded disappear from the home list after the app restarts. They are saved to storage, but a fresh process never reloads them. Previously downloaded remotes such as a TV remote should show on the start screen again after every launch.

LocalStorage.localControllers holds the remotes the home screen lists. Downloading a remote probably adds it there and also writes it to persistent storage. Nothing seems to fill the in-memory list again when the process starts, so it is empty after a cold start. The fix that fits best is to reload the stored controllers during Application.onCreate. Doing it lazily inside the home activity would be the other option, but then any other screen that reads localControllers before home does would still see an empty list. I still need to check how the download path writes the saved entries, so the load reads the same format and key. I also need the load to clear or dedupe first, so calling onCreate twice doesn't list a remote twice.

The test should simulate a restart. It downloads a TV remote for IrDb.TV_BRAND with code 2001, clears LocalStorage.localControllers to stand in for losing process memory, calls the application's onCreate again, and then starts the home activity. The first title on the home list should be "[电视]2001".